BasePresenter has a pile of duplicate alias methods, each a thin "same as" wrapper over another method. Presenters call different names for the same behaviour, which makes the API confusing and harder to maintain. Drop the aliases and use one canonical name per operation throughout.

In MapPresenter, onCreate registers COMMAND_LOAD_ALL through restartableLatestCache. loadDetails registers COMMAND_LOAD_SINGLE through restartableFirst. In BasePresenter these are only wrappers. restartableLatestCache forwards to restartableFlowable, and restartableFirst forwards to restartableFlowableFirst. Both take the same Callable<Flowable<T>> factory and BiConsumer, so swapping to the canonical names changes no behaviour here. The register-every-create and start-only-on-fresh-state pattern stays as it is, and so does re-registering in loadDetails so the lambda captures the marker id. Only the base-class entry points change.

Once the aliases are deleted from BasePresenter, every caller has to move over too. That covers registerTask and startTask in the favorites view model, restartableFirstSingle in HomePresenter, restartableLatest in LandingPresenter, and withView in OfferDetailPresenter. ParticipantPresenter overrides restoreState and saveState, so those overrides must become onCreate and onSave. If they didn't, their @Override annotations would no longer compile. A compile is the main check. A test should still confirm that map markers load on a fresh create and are not restarted on restore.